The button classes in the UI button package carry an "Easy" prefix: EasyOffsetButton, EasyTextButton, EasyIconButton. The prefix says nothing about what the classes do. The names should describe the offset-button family directly, so the text and icon variants read as kinds of offset button. Every caller, including ASMStationRenovateButton, should keep its current look and behaviour under the clearer names.

Today ASMStationRenovateButton extends EasyTextButton. Its constructor passes EasyOffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_40 and the RENOVATE key to super, then calls setTextColorAsBackground and setDisabledLabelColor. After the rename the base classes are OffsetButton, TextOffsetButton and IconOffsetButton. Here I only need to swap the two imports, the superclass and the qualifier on the Style constant. The constructor arguments and the calls that follow stay exactly the same, so the renovate button should look and act as it does now.

This is a straight rename, not a new wrapper type or a deprecated alias. Keeping the old names alongside the new ones would leave two names for one thing, which is the very confusion the rename is meant to remove. That means every user has to move together: PeacefulGearInfoDialog, NewLevelDialog, ForgeTable, AFullScreenPage, ChestInfoDialog and probably several other files. I still need to search the whole project for any remaining Easy* references, including javadoc links. There is no behaviour to test beyond a clean compile and a quick visual check that the buttons render and respond as before.